The tap tests cover only one path: with the engine already installed, starting from the downloaded-game sheet opens the loading page. Nothing checks what happens when a user taps a game while the engine (com.vivo.apf) is missing. That path should show the engine-download dialog, with the game's name in its title, and should not open any activity. Please add coverage for this, on the same Wi-Fi and free-storage conditions as the existing test, so a regression that skips the prompt or starts the game anyway gets caught.

The existing test in GameTapTest, startOnTheDownloadedSheetOpensTheLoadingPage, does everything inline. It initialises ApfSdk, registers the /apf/apf_loading route from ApfRouteTable into TestRoutes, installs a fake com.vivo.apf package with longVersionCode 1100, mounts external storage, registers StatFs stats, fakes a connected Wi-Fi network, and refreshes NetworkUtils. It then builds InstalledCompletedDialogActivity and checks that the next started activity is ApfLoadingActivity, carrying pkgName and gameVersionCode "7". Engine presence is mixed in with the environment setup, so I can't reuse that setup for the case where the engine is missing.

So I'll pull the environment part (SDK init, route, storage, Wi-Fi) into a private helper, startSdkOnWifi, and leave the engine install out of it. The existing test calls the helper and then installs the engine package itself, so it behaves as before. The new test calls only the helper, which gives "room on the card, on Wi-Fi, no engine". I could add a flag to the helper, but keeping the install in the test body makes clear which fact each test is about.

For the new test I need a host activity. A plain Activity built through Robolectric is enough. I pass it to GameViewClickManager.handleDownloadClick along with a GameBean whose pkgName, gameName "Tapped" and gameVersionCode "7" match the existing test. The click handler probably checks the engine state off the main thread before it shows a dialog, so the dialog may not exist right after the call returns. I'll poll: idle the main looper, check ShadowDialog.getLatestDialog(), and sleep briefly between tries, up to 100 tries. That gives background work time to post back without hanging forever. If no dialog shows up, the `!!` fails the test immediately.

Checking only that some dialog appeared is too weak, because an unrelated error or network dialog would also pass. I'll pin down that it is the engine-download prompt. I'll walk the dialog's decor view recursively, collect the text of every TextView, and assert that the list contains the formatted apf_sdk_engine_download_dialog_title string with "Tapped" substituted. This needs ApfSdkStringRes imported. I'm assuming that resource takes the game name as a format argument; I should confirm that in the strings file before relying on it. I'll pass the collected texts as the assertion message so a failure shows what the dialog actually said. I'll also assert dialog.isShowing.

The last assertion is that shadowOf(app).nextStartedActivity is null. Without the engine, the tap must not go on to the loading page or anywhere else. This is the regression I care about most, since a broken engine check would probably still route to ApfLoadingActivity.

Edge cases: ShadowDialog's latest dialog is global state, so a dialog left over from the other test could make the poll pass early. Robolectric normally resets shadows between tests, and the @After in this class resets GameDownloader.config, so I expect a clean start, but I should check that the reset covers dialogs. The Wi-Fi setup matters here too. If the engine download were gated on mobile data, a different prompt might appear, so running on Wi-Fi keeps the test focused on the missing-engine dialog. New imports needed: Activity, View, ViewGroup, GameBean, assertNull, assertTrue, ShadowDialog. No production code changes.